A failed payment-method change in PaymentMethodResultEffect goes through a generic onboarding helper that emits whatever it maps the error to. It should open the result screen, the same way the progress flow's failure path does. The success navigation call also needs to match the renamed delay argument.

Today the ERROR branch casts state to PaymentErrorState, takes its cause and passes it to messageBus.handleFlow from app.onboarding with an identity mapper. Whatever comes out is emitted directly through viewModel.emitAction. That ties this navigation effect to onboarding code and leaves the error with no result-screen wrapper. Elsewhere the payment error path is moving to feature.handlePaymentMethodError with a callback that wraps the outcome in NavigateToResult. I'll do the same here: pass messageBus and the cause, and emit NavigateToResult(it). That lets the app.onboarding.handleFlow import go. The progress effect's version also dispatches its callback with a 1000L delay, but here I keep the immediate emitAction.

The cast stays, and so does its comment: it holds only when the effect is built with ERROR for PaymentErrorState values, and any other pairing still throws ClassCastException. The SUCCESS dispatch keeps its 1000L value but uses the renamed delayMillis parameter. I still need to check whether handlePaymentMethodError's first parameter accepts messageBus, since the progress effect passes a navigator there. A test should check that an error state ends in a NavigateToResult action carrying the mapped error, and that success still navigates with the delay.